The demo screen's content class is hard to follow and hard to run on its own terms. It returns its own unit object instead of Kotlin's Unit. It compares against an unnamed sentinel, reads the content colour and constraints through single-letter members, and uses one name both for the default colour and for the alpha helper. I want the demo to compose inside a real activity and be checkable in a Robolectric test. The texts, button labels, icons and alpha-adjusted colours should come out right, and click handlers should be reused across recompositions. The code should read in terms of what each value means.

Today the callback switches on a byte `kind`. Kinds 0 through 4 are content bodies that go through `composer.O` and otherwise `composer.R()`. Each of them returns `z21.a` as its unit value. Click handlers are created only when `composer.L()` yields `vf.a`, compared by identity. Colours go through `id`. `id.b` is used as a field for the icon fill (`new jw0(id.b)`) and also as a static method taking a colour and an alpha (0.78F, 0.8F). The measure bodies read `constraints.a` and `placeable.e`/`placeable.f`, and the column body checks `composer.S` to pick between `l(a60.T)` and `k0()`.

The need is interoperation more than style. An activity hosting this content will hand lambdas that return `kotlin.Unit.INSTANCE` to the owner view. If the bodies keep returning a private `z21` instance, the two sides disagree about what "nothing" is. So I import `kotlin.Unit` and set `unit` to `Unit.INSTANCE`. The same goes for the sentinel. The composer that actually runs presumably stores and returns one agreed empty value. If my identity check uses a different object, the `n3` handlers are never built. I switch `empty` to `ComposerEmpty.EMPTY` so the check matches what `composer.L()` really returns.

For colours I split the overloaded name. The fill constant stays as a field, `Color.b`. The alpha helper becomes `Color.withAlpha`, and the packed long is read as `.value` after casting the result of `composer.k(LocalContentColor.LOCAL)` to `Color`. Java tolerates a field and a method sharing a name, but readers trip on it, and naming the operation makes the 0.78F/0.8F calls self-explanatory. `ov.Regular` becomes `SelectionMode.Regular`, `hc0.a` becomes `ModifierCompanion.INSTANCE`, and `composer.S` becomes `composer.inserting`. In the measure bodies, `constraints.a` becomes `constraints.value` and `placeable.e`/`.f` become `width`/`height`. The arithmetic stays exactly as it is: the `inset`, the `Math.max(0, …)` clamp, and `padding * 2 + yg.h(...)`. I also update the comments that name the old identifiers, so they don't drift.

I could leave the bodies alone and add an adapter at the activity boundary that translates units and sentinels. That hides the mismatch rather than removing it, and it would still leave the handler-reuse check comparing against the wrong object. Renaming at the source keeps a single notion of each value.

`TitleSubtitleContent` uses the same unit and the same content-colour pattern at 0.75F, so it gets the same treatment. The new activity builds the screen from these bodies: kinds 7 and 8 as overhanging layers, 6 for the content column, 3 and 4 for the heading and Lens label, and 0–2 for the rows. The renamed types probably need to exist with matching members, which I still need to confirm elsewhere in the project.

A test should pin several things. The text sequence and button labels should come out in order, and the icon names should be correct for both `IconButton` and `Icon`. The colours should be exact: the heading keeps the default, the body and hint get 0.78 and 0.8 alpha, and the subtitle gets 0.75. The Edit path should be built from its nodes, including the line added straight into `path.f`. Most importantly, after composing again, the first button node and its click handler must be the same instances. That guards the sentinel identity check directly.